The use case behind our "unlock user" flow is called GetUserByTokenUseCase. That name hides what it actually does. Its own test shows that calling it with a token leaves the account no longer blocked. Injection points such as `unlockUserUseCase` in the view models already treat it as an unlock step. The class should be renamed UnlockUserUseCase everywhere it is referenced so that callers read correctly.

The class in the user use-case package wraps a UserRepository and exposes getUserByToken, which hands back the repository result as it is. Its doc says it does not touch stored preferences. Its test blocks a user, calls it with the block token, and then asserts that accounts.isBlocked is false. So the real effect is unlocking, and DonationViewModel and EventTicketPurchaseViewModel already name the field unlockUserUseCase. I rename the type only and keep the getUserByToken method, because changing the method would ripple into every call site for little gain. This is a pure rename, so behaviour stays the same.

Every reference has to move together. That covers the view models (LiveDetailDonationViewModel keeps its getUserByTokenUseCase field name for now), the Koin registration in the use-case module, and the definition object that builds the use case from scope.get<UserRepository>(). The tests need updating too, including this one, which constructs the use case from UserRepositoryImpl over the remote data source. The existing unlock test, which asserts that the user is no longer blocked, already pins the behaviour, and each view model test needs to compile and wire the use case under its new name.